The three assignment dialogs (port, pin and nibble) are hard to read. Their setup method takes parameters named like deviceIndex2 and pinIndex2 and an unexplained s. Local variables are called v and p. There are a redundant initial value and stray parentheses. Anyone maintaining these dialogs has to decode what each name means before touching the slot-checking logic. The goal is to tidy the port dialog, alongside its pin and nibble siblings, so that names say what they hold. Behaviour must not change: the same clicks should be accepted or rejected, and the same buttons marked.

In the port dialog today, refreshUsedBits clears four entries of usedBits. It then marks each free slot's port, freeSlots.get(i) / 8, with -1, using a local called p. setup copies deviceIndex2 and pinIndex2 into the fields deviceIndex and pinIndex. onSlotClick parses the view's tag into v and accepts it if v is -1 or usedBits[v/8] is -1. The names carry no meaning: v is really a pin number, p a port slot, and the 2 suffix exists only to dodge shadowing the fields.

I will rename the locals to slot and pinNumber. In setup I will name the parameters deviceIndex and pinIndex and assign them through this. I have to make sure every later read in setup, such as chipData.devices.get(deviceIndex) and device.pins.get(pinIndex), still gets the right value. After the assignment the parameter and field hold the same number, so that is fine. The string parameter s becomes label. As far as these lines go it is still unused, so nothing reads it. The bit_width local starts out as 4, but both branches assign it before it is read, so I can drop the initial value and let definite assignment confirm that. The doubled parentheses around assignedPin/8 and around "Unassigned" go too.

The pin and nibble dialogs share this shape, with usedBits indexed by pin and by pin/4. I will make the same renames there so the three classes stay parallel. Callers pass arguments by position, so the parameter renames need no caller changes. No test should see a difference. An existing or new check could confirm that a tag of -1 always clears the assignment, that a pin in a port marked -1 is accepted, and that the checkmark lands on button assignedPin/8.